The corner-finding logic in QrDetector is hard to follow because its names say nothing about their roles. The shared corner and the two other candidates, the corner on neither chosen side, the top-right point and the two transition counts all have opaque or one-letter names. The table of boxed counts and the parameters of the count helper are named misleadingly too: the table parameter is called pointA, a name used elsewhere for a corner point. I want these renamed to say what they hold, so the detection steps can be read and checked against their comments. Behaviour must not change.

Right now the detector counts how often each corner appears among the two chosen sides, using a Hashtable that maps ResultPoint to a boxed Integer. A point counted twice is the corner both sides share. The other two points become candidates. The three are passed through ResultPoint.orderBestPatterns, and by the existing comment index 0 is topRight, index 1 bottomLeft and index 2 topLeft. The corner that is not in the table is the one on neither side. Transitions are counted from topLeft and from topRight to that corner. The smaller count is rounded up to even and 2 is added to give the dimension. The logic is fine; the names are what hurt. uOrK, uOrKCandidate1/2, y, l, h, p1 and p2 tell a reader nothing, so each step has to be rebuilt from the comments.

The worst case is incrementCount. Its Hashtable parameter is called pointA and its ResultPoint parameter a, while pointA is also a corner point used a few lines away in the containsKey checks. Anyone reading the helper next to the caller could easily think it touches that corner. The static array stateValues doesn't hold states either. Its own comment says it holds boxed counts indexed by count value.

So this is a pure rename. uOrK becomes sharedCorner, matching the comment about the corner shared by both sides, and the candidates become candidate1 and candidate2. The loop variable becomes point. l becomes rightPoint, since it is index 0 and later becomes topRight. h becomes otherCorner, and its trailing comment is updated to match. p1 and p2 become fromTopLeft and fromTopRight, because they are the transition counts from minPoint (topLeft) and from the top-right point. In the helper, the parameters become table and point and the array becomes boxedCounts. I could go further by pulling the corner-selection loop into its own method, or by renaming minPoint and maxPoint as well. I'm holding back. minPoint is declared outside this block, so renaming it means tracing other uses. Restructuring would also turn an obviously behaviour-free change into one that needs real review. Keeping this strictly to renames leaves every expression, branch and ordering exactly as it is.

There are a few details to keep intact. The odd spacing in "}else {" and "topRight =l" is harmless, and I'll only swap the identifier. The lookups into the array keep the same indices, [1] for a new key and [count.intValue() + 1] otherwise. The order of the points in pointArray stays candidate1, sharedCorner, candidate2, because orderBestPatterns is given the same input. The null check that throws NotFoundException still tests the same three references, just under new names.

Since the array and the helper are private, I need to look through the rest of the class for any other reference to stateValues and update it. The compiler will catch anything I miss. The parameter names of a private static method aren't visible outside, so no callers elsewhere are affected. I should also make sure none of the new local names shadow a field or another local in the enclosing method, for example that nothing called point, table or otherCorner is already in scope.

Testing needs no new behaviour, only proof that nothing moved. The existing detection tests should pass unchanged. If a test pins the dimension calculation on a known image, it covers the odd and even rounding and which points the transitions run between. That is the part where swapping rightPoint and minPoint would quietly change results. It's also worth a case where the two chosen sides share no corner, to confirm it still throws NotFoundException.